The demo activities carry small readability warts that trip static analysis and reviewers. There is a pointless trailing empty-string concatenation in the init toast. A callback parameter is misnamed `vUser` though it is init data. There is an awkward `time_time` local in the double-click guard. The cleanup should leave behaviour exactly as it is today.

In `EwMainActivity` the init toast message ends with `+ packetId + ""`, which adds nothing to the string. The `onInitSuccess(InitData vUser)` parameter name suggests a user object when it is actually init data. `isFastDoubleClick` uses a snake_case local `time_time` that reads oddly. None of these are bugs. They are lint-style noise, so the fix is purely cosmetic: drop the empty literal, rename the parameter to `data`, and rename the local to `time`. I'm keeping the 500 ms window and the `0 < timeD` comparison untouched so the click-throttling semantics don't shift. I need to check that nothing inside the `onInitSuccess` body refers to `vUser`. If something does, that reference has to be renamed too.

The same sweep touches `EwGameActivity`. There, a negate-after-assign of `urlCb.isChecked()` collapses into one expression. A comparator that wraps `compareTo` inside `Integer.compare(..., 0)` becomes a direct `compareTo`. That comparator still sorts in the same order because only the sign matters. No new tests are really needed. At most, a check that the toast text and the sort order of product IDs are unchanged would pin it down.